In SkillResultCallback, when a skill result's type resolves to something other than a CoroutineHelper subclass, the branch that handles it builds an ApiResponse from the returned data and then throws it away. It null-checks a literal null instead, so it always fails. This branch should keep the parsed response and validate that real value, so non-empty results reach the caller.

In the first branch of the result handling, when retDataJson is non-empty I parse it into a JSONObject, read the code, and possibly deserialize dataJson with Gson into the List type that ReflectionUtils.resolveType gives me. Then I construct an ApiResponse with an empty message, code 0 and that list, but I never assign it anywhere. Right after that block come Intrinsics.checkNotNull(null) and checkNotNullParameter(null, "result"). Both are handed a literal null, so they probably throw on every path through this branch, and the parsed data is lost.

The fix is to declare an ApiResponse local set to null before the length check, assign the constructed response inside it, and pass that local to both null checks. When retDataJson is empty the local stays null and the checks still fail. That seems intended, since an empty result has nothing to deliver. The list can legitimately be null when dataJson is missing or the type doesn't resolve, and the response should still be non-null then. Whatever consumes the response after the checks probably needs a look to confirm it receives this value. A test should feed non-empty JSON and check that no exception is thrown and the list is passed through.